The launch test for the privacy-policy update notice ("隐私政策更新提示") is flaky on slow machines. Another start-up dialog, such as 新人免单, can appear before the notice's answer arrives and block it, so the wait for the notice fails. The test should cope with that ordering the way a person would: close the earlier dialog, then see the notice shown on its own.

Right now the test logs in, launches MainActivity, and waits with runUntil for the visible texts to include the privacy notice. It then asserts that exactly one dialog is showing. The app's queue starts once the home page has loaded. If the notice's answer is slow, another start-up dialog, probably 新人免单, takes the screen first. The notice then never appears while that dialog stays open, and the wait times out.

I'll keep the single runUntil and make its condition act like a user. While the notice isn't visible, it looks for a dialog close control, R.id.iv_close first and otherwise R.id.tv_iknow, and taps it. When the notice shows up, the condition returns true. I won't simply accept any dialog or relax the countShowing check. The test should still pin down that the notice ends up alone, with one dialog showing and its agree button disabled. If no early dialog appears, nothing gets tapped and the behaviour stays the same as today.